Clicking one of the Run buttons while a search is already running starts a second search next to the first, and both keep optimizing the same model at once. Adding a sample while a search runs can also clash with the optimization in progress. Only one search should run at a time, and adding samples mid-search should leave the model and the regression view consistent.

Right now each Run branch in actionPerformed (run1, run10, run100, runContinuously) sets quit to false and starts a new Search, overwriting the search field. The old thread is never told to stop. Resetting quit even keeps it alive, so two or more threads can end up in the loop calling getModel().optimize() together. Separately, addSample runs on the event thread, probably from the sample-placing handler, while a Search thread may be in the middle of optimize. Nothing orders the two. I call endSearch() at the top of every Run branch before clearing quit, so any current search finishes first. I still need to confirm that endSearch copes with search being null on the first click and that it really waits for, or at least ends, the old thread.

For the data race, I synchronize on the model object around addSample. In the search loop I lock it around optimize together with setValues(generateValues()) and setRate(getRate()), so the view gets values and rate from one consistent state. Locking at the call sites keeps the change in this file rather than making the model's methods synchronized. If endSearch waits on the thread, that is fine, because the event thread holds no model lock at that point. A test should check that rapid repeated Run clicks leave only one live Search thread. It should also check that adding samples during a continuous run throws nothing and produces a consistent rate and values.